The server-check task that fetches a playlist, tests its channels and reports the result to the section controller names its server field and constructor parameter `p`. That single letter tells a reader nothing, and it sits badly next to the other task classes, which already use or are moving to a field named `server`. Please give that field and parameter a descriptive name across the class. This makes the download-and-status flow easier to read and review. Behaviour must not change at all: the same fetch rules, channel fields, estado values, counts and callbacks.

The task takes a `Servers` object in its constructor and keeps it in a field called `p`. `doInBackground` fetches the link only if it starts with "http", using a 40-second timeout and ignoring content type and HTTP errors. Each parsed channel is stamped with the server's id and category and set to estado 0. Afterwards the task sets the server's estado to 1 and its channel count to the list size when `canales` is non-empty. Otherwise estado becomes -1 and the count becomes 0. Finally it calls `updateinfoserver` on the analytics object reached through the controller, then `onchannelsserver` on the controller. Every one of these steps reads `p`, and nothing in the name says it is the server being tested. That is the whole problem.

I'm renaming both the field and the constructor parameter to `server`, and updating every read of it: the link check, the connect call, the two setters on each channel, the estado and count setters, and both final calls. I considered leaving the parameter as `p` and renaming only the field, but matching names keep `this.server = server` obvious. It also matches the `DownTask` constructor, which now takes `Servers server`. The field stays package-private, with no access modifier. Anything else in the package that reads `p` directly would break, so I still need to look for callers that touch the field by name before assuming the rename stays inside the class. Constructor callers pass arguments by position, so they need no change.

No logic moves. The "http" guard, the empty-list fallback to -1 and 0, and the order of the two callbacks stay exactly as they are. The existing test cases should still hold without edits. A non-http link should end with estado -1 and 0 channels. A fetch that yields reachable channels should end with estado 1 and the matching count, and each channel should carry the server's id and category. Both callbacks should receive the same server instance that was passed to the constructor.